In the computation result's details tab, a BOM item whose family is a custom family does not show a readable family name in the family column, while items with a standard family do. Users who build custom families and then compute cannot tell from the details table which custom family was used. The family column should label a custom family by its name, plus a marker of the standard family it is derived from, in the same style as elsewhere in the UI. For example: "Insensitive resistor [>EC_RE]".

CustomFamilyDTO overrides toHtml, which builds the name followed by a ">" marker and the upper-cased standard family code. It has no plain-text form of its own. The details table's family column probably renders the family through its plain string value, not its HTML. Standard families likely get a proper label from their own class or from FamilyDTO, but a custom family probably falls back to whatever the inherited toString gives, which is not its name. That would explain why only custom families look wrong in this tab.

I could teach the details table's renderer about custom families, or make it use toHtml. But other tables and exports probably rely on the plain string too, and an HTML string is not what a plain label or a spreadsheet cell wants. Giving CustomFamilyDTO a toString that mirrors the toHtml text in plain form ("name [>CODE]") fixes every plain-text use at once and keeps the two forms consistent. As the toHtml comment warns, upper-casing needs standardFamilyCode to be set or it throws NullPointerException. toString has the same dependency, so I should check that custom families reaching the result tables always carry their code. I should also check whether any code relies on the old toString output of a custom family.

The test belongs at the end of the existing custom-family computation test, after the lambda assertions, because there the worksheet already holds a computation result with a custom item. On the EDT, it should build a DetailResultItemValueTablePanelProxy, initialise it, set the result from FidesWorkSheetManager and refresh it. It then finds the row whose entity's fides item id equals the custom item's id. It asks the table to prepare the renderer for the "family" column and asserts that the JLabel text is exactly "Insensitive resistor [>EC_RE]". The check goes through the real renderer, not toString directly, so it pins down what the user actually sees.